Looking up free appointments for an institution's kinds of appointment is broken. The query refers to a table alias that doesn't exist, and it isn't tied to the employee who holds each appointment. It should return each matching free appointment once, with its own employee's name and its kind's description.

The query in InformationDAO selects koa.Description, but the only kind-of-appointment alias in the from clause is ikoa. The statement therefore probably fails before it returns anything. Behind that is a second fault. DBFREEAPPOINTMENT and DBINSTITUTIONEMPLOYEE are both listed, but nothing in the where clause links them. Every free appointment is paired with every employee, and since e.Name differs per row, distinct does not remove the extra rows.

The fix is to select ikoa.Description and join fa.InstitutionEmployeeId to e.InstitutionEmployeeId. The new condition has no placeholder, so parameter indexes 1 to 5 bound below keep their meaning, as the comment in the query expects. A test should set up an institution with two employees and a single free appointment held by one of them. It should then assert that exactly one row comes back, carrying that employee's name and the matching kind description.